The electricity token test only checks that the meter number field enables Next and that Next starts the next screen. It never checks that the field, the denomination choices and Next actually fit on a phone's screen. Layout regressions could hide these controls unnoticed, so the test should catch that.

Right now ElectricityTokenTest types "12345678901" into the input, waits with idleUntil for next.isEnabled, and clicks Next. A performClick works on a view regardless of where it lands or whether it has any size, so the test would still pass if the layout pushed the amounts or the button off-screen. Sibling tests in the catalog and wallet suites are gaining the same kind of check through the shared assertDrawn helper in the home detail test package. I would rather reuse that helper than write ad-hoc bounds checks here.

I place the check after Next becomes enabled and before the click, so the screen is in its settled state. It covers the input, the first two variant rows from variants.getChildAt(0) and getChildAt(1), and next. This assumes at least two variants are bound by then. If that turns out to be flaky, it probably needs an idleUntil on the variants' child count first. Only the new import is needed.